The class and method comments in the library browsing code and the reading and serialization classes only repeat what the names and bodies already say, and they drift from the code when it changes. I want these narrating comments gone so the code speaks for itself, with no change at all to how anything behaves.

BrowsingOrSearchSession carries a block comment above the class that paraphrases its fields and describes a "Flag"/"Value" naming convention. It also has one-line comments on getLibraryFolder, search and readMetadata. Those comments restate what the code does: the folder is "library" under the data directory, search rescans via LibraryNode.scan, and readMetadata returns null when reading fails. The same pattern runs through DocumentReader, SerialReader, MetadataReader, LegacyDeviceSerializer, NodeBase and LibraryNode. Each is a short summary that can go stale. I am removing them all in one pass rather than rewording them one by one, because rewording keeps the maintenance cost, and the method names already carry the meaning.

The one thing worth pausing on is the setter convention note in the session's header, since it records intent rather than mechanics. I probably need to check that the setter and binding names make that behaviour clear enough without it. Nothing else changes: no signatures, imports or bodies are touched. So the only check is that everything still compiles and the existing tests behave exactly as before.